The store screen is out of step with the score manager, which now has one shared set of calls for promotion state, setup and plan and price text. StoreActivity still uses the older calls, so it no longer fits the shared interface. The description also shows the struck-through old price. Move the store screen onto the shared calls, with the description showing the plan label and current price, so promo visibility and setup behave as on other screens.

StoreActivity talks to the score manager in three places. In bindViews it hides badgeImage and the struck-through oldPriceText when hasDiscount() is false. At the end of setup it calls setup(this, this) with the activity as IabSetupListener. In onHasPurchased, when premium is not IPS_PURCHASED, it calls showDescription with getPremiumTitle() and getPremiumOldPrice(). The score manager has settled on shouldShowPromo(), startSetup(), getPlanLabel() and getPremiumPrice(), and the other call sites are moving with it: Notifications, PremiumDialog, RatingPromptState and BillingController's bindBilling. So the store screen must use the same names.

I can't just keep the old calls as aliases. "Discount" and "pending message" now both mean shouldShowPromo(), and each screen should ask that one question so the badge and notifications agree. Passing getPremiumPrice() rather than an old price also means the description shows the current price. The old price keeps its own struck-through view, which is hidden when no promo applies. startSetup must still run after bindViews, because its callbacks write to the bound views. The premiumPending guard against a double auto-start is untouched. A test should check that badgeImage and oldPriceText are GONE when shouldShowPromo() is false. It should also check that the description carries the plan label and current price when premium is not purchased.